In the summer-holiday share popup, the two user avatars are set up with Glide request options written as opaque single-letter calls. Nobody can tell which drawable is the placeholder and which the error image. Spell these options with readable, named calls so the code can be maintained. Keep the behaviour as it is: circular crop, default avatar for both loading and failure, no animation.

Today `SummerHolidaySharePop` builds the options for `ivAvatar` and `ivAvatar2` as `RequestOptions.b(CircleCrop()).c(R.drawable.default_avatar).a(R.drawable.default_avatar).c()`. The chain is meant to apply a circle-crop bitmap transform, set an error drawable, set a placeholder drawable and turn off animation. With these names a reader has to guess that, and the two `c` calls mean different things. Other screens such as the rank detail fragment and `RecommendFragment` are moving to the named Glide methods, so I write this one the same way: `bitmapTransform`, `error`, `placeholder`, `dontAnimate`. I keep the order I read from the current chain, so error comes before placeholder and both use `default_avatar`. Since both drawables are the same, that order does not change what the user sees anyway.

I leave the `GlideUtils.a.a` entry point as it is. Renaming it is a separate concern and probably needs its own look. The two avatar calls are identical, so I change them together. A test should check that both avatars render circular. When `tokenBean` is null, or its `imageUrl` is null or fails to load, both should show `default_avatar`, probably through the error drawable. The image should also appear with no crossfade.